Every time the stream piece tracker maps a file offset to a piece, it asks the torrent handle for a fresh copy of the torrent's metadata. These lookups happen often during streaming, both when working out the pieces info for a read position and when counting sequentially downloaded bytes. I want them to stop going back to the handle each time, so streaming does less repeated work.

Right now the constructor of StreamPiecesTracker fetches torrentHandle.torrentFile() once and keeps it only as a local. It uses that local to fill numFiles, numPieces and fileToPieceMap. Then getPiecesInfo and the offset-taking getSequentialDownloadedBytes each call torrentHandle.torrentFile().mapFile(...) again. Those are per-read paths during streaming. Each call probably goes through the native side to build a new TorrentInfo, so the cost repeats for every lookup even though the metadata never changes. The tracker already treats the torrent's layout as fixed: the piece map is computed once and never refreshed.

So I'll make the TorrentInfo a private final field, set it in the constructor, and have both mapFile calls use it. I could have cached only the results of mapFile, but offsets vary per call, so keeping the info object is the natural choice. It also matches how numPieces and fileToPieceMap are already cached. torrentHandle stays as a field because other methods still use it. This adds no new edge cases beyond the existing assumption that the metadata is available when the tracker is built. A test should check that getPiecesInfo and getSequentialDownloadedBytes return the same piece and byte values as before for offsets in the middle of a file and offsets where a file starts partway through a piece.